The view-binding classes look up their child views through `R.ViewIds`, which is not where the generated resource IDs live. These classes need to reference the real `R.id` class so the bindings resolve their views and the project builds again.

In `DialogUserGuardBinding.bind`, each lookup first stores an ID in `id` and then calls `ViewBindings.findChildViewById`. The first view that comes back null breaks out of `missingId`, so only that ID gets reported. The three IDs here, `protocol_agree`, `protocol_content` and `protocol_no_agree`, are all read from `R.ViewIds`. The standard resource class for view IDs is `R.id`, and `R.ViewIds` probably does not exist as a nested class, so these references most likely fail to compile. I'm switching each one to `R.id` and leaving the break-on-first-missing logic alone.

Inventing a `ViewIds` holder class would be worse, because it would duplicate the generated IDs. The same change is needed in every binding class, such as `ItemViewPagerBinding` and `ItemRefreshHeaderBinding`. Kotlin files that import `R.ViewIds` can keep their short name with `import com.i61.ailesson.R.id as ViewIds`. I still need to search for any remaining `ViewIds` references. A test should inflate this layout with one of the three views missing and check that the exception names that view's `R.id` resource.